Several local variables across the app have names that mislead or break Java conventions. In DatabaseAccess, for example, methods return a start-verse string or a verse id but hold it in a variable called verseText. These should be renamed to say what they hold, with no change in behaviour.

In DatabaseAccess, getStartEndVerse runs a query for startVerse from vpl by id, and the next method runs a query for the vpl id matching book, chapter and startVerse equal to verse + 1. Both keep the result in a local named verseText, even though one is a start-verse string and the other an int id. Whoever reads this later will assume verse content. I'm renaming them to startVerse and verseId. The query strings, the cursor handling, the default values ("" and 0) and the return types all stay exactly as they are.

The same cleanup applies in the activities that call these helpers. In FavoriteActivity, formatted_verse_1, formatted_verse_2 and chapter_book become verseRef, verseText and chapterAndBook. In BookmarkActivity, the capitalised locals BookChapter and BookmarkList become lowerCamelCase. The NoteActivity locals get names that match what they hold. I'm only renaming locals, so no callers or signatures change. A compile plus a quick check of the share and bookmark flows should be enough to confirm the output strings are unchanged.